The Retrofit interface for restaurant endpoints is named with a typo, `APIRestraurantService`. The misspelling spreads to every place that injects or refers to it: the Dagger module, the generated factories and component, and `RestaurantRemoteInteractor`. The interface should be spelled correctly everywhere so the code is easier to search and read, and the build should still wire the service exactly as it does now.

The interface declares the establishment endpoints, such as `getRestaurantsByCityId`. Today it is `APIRestraurantService`. `DataModule.provideAPIRestaurantDataService` builds it through `retrofit.create` as a `@Singleton`. `RestaurantRemoteInteractor` takes it as a constructor parameter. The Dagger factory for that provider, `RestaurantRemoteInteractor_Factory`, and `DaggerAppComponent` all name the misspelled type. The method names already read "Restaurant" correctly, so only the type name is wrong. I rename the interface to `APIRestaurantService` rather than adding a correctly named alias. Keeping two names for one type would leave the typo alive.

This factory is a Dagger output, with the `$app_release` suffix on its class and method. So the real source of truth is the Kotlin module and the interface. The factory's import, its `Factory<...>` type argument, `get()`, and the static provide method all follow the renamed type. Nothing in its behaviour changes, including the null check and its message. The same holds for the component and the interactor factory. Any other file that imports the old name still needs a look, because a missed import would fail compilation. A test should check that the graph builds and that `RestaurantRemoteInteractor` still gets a working service.